The mask validator names its constructor arguments and calls its input-mask helper differently from the rest of the validation code, which is being reworked toward one shared vocabulary. Callers that pass arguments by name have to remember an odd set of names. The validator should take the mask, regex and extra check under the same names the project uses elsewhere, and call the mask helper by its current name, without changing how validation behaves.

Today MaskValidator takes formats, validationRegExp and condition. In attachTo it calls applyInputMask with formats and sets valid to complete && condition(extractedValue). It writes the extracted value into formattedValue on every change, even when the input is incomplete. isValid checks a raw value with matches(validationRegExp) && condition(value). None of that logic needs to move. The work is naming: the parameters become mask, regex and validation, the KDoc follows, and attachTo calls setupMask, the name the mask extension should go by, though I still need to confirm that its lambda signature is unchanged. Kotlin has no alias for a parameter name, so I rename outright instead of keeping the old names beside the new ones. The same pass moves ConditionValidator's condition from a receiver lambda to a plain (String) -> Boolean, so "validation" here also avoids a clash with that class's meaning of "condition".

Every call site that uses named arguments such as formats = or condition = breaks and has to be updated. Positional callers compile unchanged. The default validation of { true } stays. attachTo still does not check the regex, and I leave that path alone here. Tests should pin down three things: isValid rejects a value that matches the regex but fails validation, valid becomes true only when the mask is complete and validation passes, and formattedValue updates on incomplete input.